The guide info screen is wired to calls whose names are unclear instead of the standard Fragment methods. Its lifecycle hooks, argument reading, context lookups, activity launches and fragment construction therefore do not line up with the framework. Its click handlers are annotated without view ids, so tapping the phone, email, website, social or "listen" rows does nothing. The guide is also loaded through a storage lookup that probably no longer matches the local storage API. The screen should build and behave normally: audio prepared on start and released on stop, guide loaded from its argument, and every contact row opening the right app.

Today the fragment overrides S0, T0, p0 and U0 and calls u(), s(), n(), E1 and R1 for context, arguments, activity, setting arguments and launching intents. These names are unclear, and nothing about them ties them to the lifecycle the framework drives. The bodies show what each one is meant to be. S0 calls prepareAudio and pairs with T0, which releases mediaPlayer, so they are start and stop. p0 takes a savedInstanceState, reads arguments and enables home-up on the activity, so it is onActivityCreated. U0 takes a view and sets up the RecyclerView, so it is onViewCreated. I will map each to the real Fragment method: onStart, onStop, onActivityCreated, onViewCreated, getContext, getArguments, getActivity, setArguments and startActivity. The sibling fragments are getting the same treatment, which is why I am not inventing wrapper helpers in BaseEventFragment that keep the short names alive.

The click handlers carry a bare @OnClick. Butter Knife binds by the ids inside the annotation, so with no ids none of these methods is attached to a view. I will give each one its id: tvFb, tvVk, ivWhatsapp, ivViber, tvInstagram, ivTelegram, tvSkype, tvWebsite, tvEmail, tvPhone and btnListenAboutGuide. The handlers cast the clicked view to TextView for Facebook, VK, Instagram and web, which fits the tv- ids. I still need to check the layout so that each of these ids exists and has the expected view type. clickViber stays an empty body. I am only binding it here, not giving it behaviour.

The guide lookup calls getGuideById on the local storage. The other fragments in this sweep move to the repository's current lookup names. For guides, the matching call is probably getNewGuideItem, and I need to confirm it still takes the id string and returns what guide expects. The argument key "net.qwixi.tour.guide_id" and the empty-string fallback when getArguments() is null stay as they are. So a missing id still leaves guide null, and fillData waits for onGetGuideSuccess.

Some edge cases need a look. onStop keeps its null check on mediaPlayer, because the completion listener clears it and a guide without audio never creates one. The cast of getActivity() to BaseActivity still throws if the host is something else, and the comment now says that in terms of the real method. getContext() can return null once the fragment is detached. The old accessor had the same exposure, and I am not changing that behaviour here. The Facebook path still falls through to clickWeb on NameNotFoundException or ActivityNotFoundException. VK and Instagram still fall back on ActivityNotFoundException. clickWeb only logs when nothing handles the link.

I am deliberately not restructuring the handlers or moving the work out of onActivityCreated, even though that callback is deprecated. The goal is for the screen to compile against the Fragment and Butter Knife APIs and behave the way its comments already describe. Changing lifecycle placement would be a separate decision with its own risks around audio preparation order.

A test should cover several things. Starting the fragment triggers prepareAudio, and stopping it releases the player without crashing when the player is null. A guide id passed through newInstance's arguments actually loads the guide. With intent verification, tapping each bound view sends the expected intent: the dialer with "tel:" plus the phone text, SENDTO mailto for email, "smsto:" with the WhatsApp package, the telegram.me link, "skype:" plus the id plus "?chat", and ACTION_VIEW for the website. Each missing-app toast appears when its package is absent.